The safedeal feature names its state types, result type and data-binding classes inconsistently. Some state sealed types are named after the screen that uses them, one result type carries a numeric suffix, and some layouts follow an "activity_"/"dialog_" prefix scheme that others don't. Call sites are drifting out of step with the names the view models already use, which makes the code harder to read and build. Please bring the reject-transaction dialog, the 3-D Secure screen and the transaction accept, change-transfer and details screens onto one naming scheme. Screen behaviour must stay exactly the same.

The reject-transaction bottom sheet observes its view model's state as `RejectTransactionState` and inflates its layout through `DialogSafedealRejectBinding`. Its `handleState` refreshes counters and the list on `Closed`. On `Idle` it shows a non-cancellable alert whose OK closes the sheet too. On `Failed` it shows an alert that leaves the sheet open. A `MediatorLiveData` posts true only when the state is not `Done` and either `showError` is false or a non-blank custom reason exists. None of that logic should move. Only the type names it refers to change.

The cause is naming, not behaviour. The state types are being named after what they describe, not after the screen. The reject flow becomes `ActionState`, `PaymentState` becomes `ConfirmationState`, `TransactionAcceptState` becomes `ChangeState`, `TransactionChangeState` becomes `ProcessState`, and `TransactionDetailsState` becomes `CheckState`. `Result2` becomes `Result`. `TransactionAcceptViewModel` already imports `ChangeState`, so its activity is probably the clearest case of a consumer lagging behind. The generated bindings `DialogSafedealRejectBinding` and `ActivityTransactionDetailsBinding` become `RejectTransactionDialogBinding` and `TransactionDetailsBinding`. Data-binding class names come from layout file names, so the layout XML files probably need renaming to match, along with any other references to them.

I could add typealiases with the old names and migrate gradually. But that keeps both spellings alive, and these types are internal to the feature. A direct rename of every call site is cleaner. Similarly, I keep each `when` exactly as written, including which branches use `is` and which compare against an object. `Idle` is matched by value here while `Closed` and `Failed` use `is`. The renamed type has to keep the same shape: `Closed`, `Idle`, `Failed` and `Done` must all still exist under `ActionState`, and `Failed` must still carry what the alert reads. Changing object/class shapes would be a separate change.

Other files need the same treatment. The renamed state and result declarations, every view model that posts them, and any remaining imports of `Result2` still need a look. `handleState` here is a `when` statement, so a missed or misnamed branch might not be caught as non-exhaustive. I need to check each branch by hand. The `vm.state.value != ActionState.Done` comparison also has to refer to the renamed type. If it kept comparing against a stale type, it would probably no longer compile, or worse, it would silently always be true.

For tests, compiling the module is the first gate. Existing unit tests that reference the old names need updating. A view-model test for the reject flow should pin down that the confirm-enabled value is false once the state is `Done`, even with a custom reason typed. It should also pin down that the value is true when `showError` is false or a non-blank reason is present. UI or instrumentation checks should confirm that both renamed layouts still inflate and bind their variables.